The type-descriptor class our JSON layer uses is called `TypeToken2`. The name tells readers nothing about why the "2" is there, and it makes every serialization call look like it uses some secondary or experimental variant. It appears throughout request building in the API manager, call and chat code, smart-action notifications, local persistence, custom data and logging. We want the class known simply as `TypeToken` everywhere, with every serialization and deserialization path behaving exactly as it does today. This is purely a naming cleanup to make the JSON code easier to read and maintain.

Every request body in ApiManager is built the same way. It calls `serializer.toJson(value, TypeToken2(SomeModel::class.java))`, passes the resulting string to `HttpRequestBuilder.body`, and enqueues the request on `apiRunner`. The CSAT submission, custom data, text, survey, call end reason, verifiable flag, chat creation, cobrowse, chat status and smart-action verification calls all do this. The type token carries the raw class, and the serializer uses it to pick a JSON adapter. `JsonAdapterFactory.createAdapter` looks up `typeToken2.rawClass` in its adapter map, and the comment there says the lookup is exact only. Nothing about that behaviour is in question. The only complaint is the class's name.

The cause is that `TypeToken2` is referenced by name in many places across the codebase. In Kotlin it appears as a plain constructor call. In Java it is built with `new`. It also appears as an anonymous subclass capturing generic types, as in `LogEntry.mapType` and the `UjetCustomData` helpers for nested `HashMap` types. `JsonManager.toJson`, `fromJson`, `fromJsonAs`, `toJsonAs` and `toJsonAuto`, along with `JsonAdapterFactory.getAdapter` and `createAdapter`, take or build it in their signatures. Renaming the class therefore means updating every one of these references at the same time. Otherwise the build breaks.

I considered a softer route: keep `TypeToken2` and add a `TypeToken` typealias, or a deprecated subclass, so call sites could move over gradually. The anonymous-subclass pattern argues against that. `object : TypeToken2<HashMap<String, Any>>() {}` relies on the generic superclass to capture type arguments, and adding a subclass layer could change which generic superclass gets inspected. A typealias would be fine in Kotlin, but Java callers such as `LocalRepository` cannot see it. A clean rename across the module is simpler and leaves no second name behind.

I need to check the imports. Files in the same package as the class need no import change, but `LocalRepository` and `VoipAvailability` import `co.lorbemex.android.TypeToken2` explicitly and must import `co.lorbemex.android.TypeToken` instead. The big risk is a name clash. If any file also imports Gson's `TypeToken`, or another library's class with that name, the rename would silently resolve to the wrong class or fail to compile. I should search for other `TypeToken` imports before settling on the name. The parameter in `JsonAdapterFactory.createAdapter` is still called `typeToken2`. That is harmless, though I might tidy it later. Proguard or R8 keep rules that name the class by its full name probably need updating too, and I still need to check for them.

Beyond the files in view, the class declaration itself has to be renamed, which means its source file too. Any other modules or tests that construct the token need the same update. Because the serialized JSON depends only on the adapters chosen by raw class, not on the token class's name, the wire format and stored preferences should stay the same. For example, the ongoing smart action that `LocalRepository` stores as JSON should be unaffected.

For tests, I want a round trip through `JsonManager.toJson` and `fromJson` with a plain-class token. I also want one with an anonymous subclass for a nested generic map, like the `UjetCustomData` case, to confirm that generic capture still works after the rename. A request-building test for one ApiManager endpoint, such as the text or survey call, should assert that the body string is unchanged.